The activities no longer compile against the base activity's analytics contract, which now expects the screen name and screen key to be overridden as methods rather than Kotlin properties. Each activity should satisfy that contract again and keep reporting the same screen names.

Today this activity overrides `activityScreenKey` and `analyticsScreenName` as Kotlin properties with getters. The key simply returns the screen name, which is `AnalyticsScreenNames.GENERAL_CONSENT`. The base contract behind `SecureAppCompatActivity` probably now declares these as functions. That would explain `SurveyByTokenActivity` already mixing a function-style key with a property-style name. If so, the property overrides no longer match anything. I could try to restore property declarations in the base type. But the other activities are moving to the method form, so I'll do the same here: `getActivityScreenKey()` delegates to `getAnalyticsScreenName()`, which returns `GENERAL_CONSENT`. `viewLoadExtraParams` stays as it is.

Some activities narrow the return type to `AnalyticsScreenNames`. That should still work as a covariant override of `IAnalyticsScreenNames`. Related declarations also change shape, such as `isTytoGenericAppFlavor` and `getPrefBrandingLogoEnabled()` in the splash screen, so any call sites still using property access need a look. A test should check that this screen still reports `GENERAL_CONSENT` as both its analytics name and its activity key.